The code that shows the "SIP registration failed" notification after the user enables the service passes bare numbers for the notification flags and id. Readers cannot tell what they mean, and the id can silently drift from the one the service uses. The call should say what it means, with no change in behaviour.

When the VOP service preference is turned on, the dialog manager calls VOPNotificationManager.showNotification with a literal 2 as the first argument and a literal 1 as the last. The nearby comment says this unregistered notification is expected to be replaced if SIP registration succeeds. That only works if the id matches the one the service posts under, and a bare 1 does nothing to tie the two together. The 2 is meant as the ongoing-event flag. Notification.FLAG_ONGOING_EVENT has that value in Android, so I'll use the constant and add the Notification import. For the id I'll refer to the service's registration notification constant, ZaldatiaService.REGISTER_NOTIF_ID, so both sides share one definition.

The same clean-up is going on elsewhere, for example the outgoing call-log type check and the dialog action argument. I still need to confirm that REGISTER_NOTIF_ID holds the value the service actually uses when it posts the registered notification. A test should check that a successful registration replaces this notification rather than adding a second one, and that the failure notification stays ongoing.